Lily pads do not render green. When a lily pad sits on water and its block is drawn, the first vertex's colour is not green-dominant, so lily pads look grey or wrong in the world. They should be tinted green like the game's other foliage, so that they read as plants on the water surface.

The test places water below and a lily pad above, then renders it with BlockRenderDispatcher.renderBlock into a VertexBuilder that uses a colour layout. It reads the first vertex's red, green and blue from the buffer at the format's colour offset and expects green to exceed both of the others. Today that check probably fails because nothing supplies a tint for LILY_PAD. The block colour lookup likely has no entry for it, or its model faces carry no tint index, so the vertex colour stays at the default. I still need to look at how other tinted blocks, such as grass and leaves, get their colour, and then register the lily pad the same way rather than hard-coding a colour in the renderer.

One edge case is whether the colour depends on the position or the biome. If so, the RegionCache built from a ChunkRegion around pos has to give a usable value. Another is that the model must actually mark its quads as tinted. I also have to confirm that renderBlock returns true for this block, since the test asserts that as well.